On the shop management screen, each contact's "last shared deal" comes from a nested deal object hanging off the quote or the listing. Quotes and listings now carry their own title, so the screen should show that title. The nested deal may be gone or empty, and then the column shows nothing or the screen breaks. The screen must keep working as the data model changes.

Today the contact list works out the last contact date by comparing `customerQuote.createdAt` with `resellerListing.createdAt`. When only one exists, it uses that one. When both exist, it parses the dates and takes the later one, and unparseable dates fall back to the dash string. In each case where a date is picked, it fills `lastSharedDeal` from `quote.deal.title` or `listing.deal.title`. That extra hop through `deal` is the problem. The quote and listing models probably carry the title themselves now, and the nested deal is probably removed or no longer filled in. Reading it would then fail to compile or throw a null dereference. So I will read `quote.title` and `listing.title` directly, in all four places where the title is set. I won't add null guards around `deal`, because that would keep a dependency on a structure that no longer describes the data.

The branching and the date comparison stay as they are. Only the source of the title changes. I still need to check that the model classes for quote and listing expose `title`, and that the JSON mapping fills it. Any other screen that reads `.deal.title` off these objects needs the same change. A test should cover a contact with only a quote, with only a listing, and with both. For the both case it should check that the later date decides which title appears. It should also cover a contact with neither date, which shows the dash and leaves `lastSharedDeal` empty.